The expandable movement list adapter does not plug into the animated expandable list base adapter. Its child-view and child-count methods are named differently from the methods the base class expects. Rows should expand and show one child per physical item of each movement.

This adapter extends AnimatedExpandableListView.AnimatedAdapter but overrides methods called createChildView and getChildItemCount. The sibling adapters each use their own names for the same job, such as getChildItemView, getAnimatedChildView and getExpandedChildView. That suggests the names drifted away from the base contract, which is probably getRealChildView and getRealChildrenCount. With mismatched names, the @Override annotations probably break the build, or the base class never calls these methods. I want to rename them to match the base rather than add aliasing methods in the base class, because aliases would keep the naming sprawl alive.

The method bodies stay as they are. The count still returns the size of movements.get(groupPosition).getPhysicals(), so a group with no physicals expands to nothing. The other adapters need the same rename, and comments that mention the old names need updating too. A test should pin down that expanding a movement produces exactly as many child rows as it has physicals, and that each child view is built by the renamed method.